Several public static fields on GameCanvas have names that say nothing true about what they hold. bounceOffset is the current stage number, bestMoves is the running score of the stage, mainSprite and menuSprite are the ufo and "tf" sprites used in the ending, counterB is the selected menu row, buffer holds the menu entries, and livesLeft is actually the score multiplier. The tests read and set these fields directly, so they are hard to follow and easy to misuse. These fields should carry names that match their roles, with the tests updated to use them and the behaviour left unchanged.

GameCanvas exposes a set of statics whose names point the wrong way. bounceOffset is compared with checkpointSteps, is set to 5 to save "stage 6", and keeps counting across rounds. That makes it the stage index. bestMoves gains 10 points when an item is taken, and in the stage test it feeds the result beside baseScore, so it is the stage's score. livesLeft goes to kinds[i] - 3 for power-ups 5 to 7 and falls back to 1 when the effect ends, and the PlayTest assertion calls that "single points". So it is a score multiplier, not a life count, and the real lives live in attemptsLeft. counterB and buffer are the selected row and the menu entries. mainSprite and menuSprite are only asserted during the ending, where the ufo and the "tf" sprite are drawn.

I am renaming the fields rather than adding comments or accessors. The tests reach into the statics by name all over, so only a rename makes each test read correctly. An accessor layer would keep the misleading storage names inside the class. I am renaming the neighbouring fields too (flipState, keyBytes, the rowBuffer arrays, comboCount2, comboScore, headerY), so the whole block reads consistently. The javadoc on currentIndex mentions bounceOffset, and that mention has to follow the rename.

Every reader of these fields has to change in the same step, or nothing compiles. In StageTest that covers the result scoring setup, the check that the next stage index is 1, the checkpoint boss path, the ending that asserts ufoSprite and tfSprite, and the check that the stage count of 25 survives into a new round. SaveTest, PlayTest and MenuTest need the same treatment. Play.get and Play.call look up members by string, for example "paddleSprites", "actorData" and "cursorY". A private field those strings point to will probably fail only at run time, not at compile time. The PlayTest lookup of "cursorY" moves to "bubbleText", and I need to check that every other string lookup still matches a real member.

The tests should not change what they assert, only the names they use. The checkpoint step plus one, the kept stage count of 25, the 650 total, Continue appearing first as entry 13, and the scroll offset of 2 after moving down five rows should all still hold. If any of them changes, the rename has hit the wrong field.